The app-holder object has accumulated many alias accessors and event helpers that do the same thing under different names. Callers use them inconsistently, which makes the code hard to follow. The holder should expose one way to reach the app and one way to send a command, and every caller should use it.

AppHolder's companion wraps one nullable field and one command sender. Around them it has piled up aliases: getCurrentApp() just returns getApp(), and sendEvent, sendBroadcast and sendCommandWithParams all forward to sendCommand. The app, instance and context properties, plus instance() and getInstance(), all go through requireApp(). HZApp also carries getApplication() and a dispatchEvent that loops back into AppHolder. In HomeFragment, the friend-update broadcast goes through getCurrentApp(), and the two Huawei privacy checks use sendCommandWithParams. Both are plain pass-throughs.

I'm keeping getApp() for the nullable case, requireApp() for the non-null one, and sendCommand for events. Then I'm deleting the aliases instead of deprecating them, so no new caller can pick one up. Every call site has to move in the same change, including FriendMapView, AppDb, FriendService, MessageDispatcher, FileUploadService and SplashActivity, and probably others too. I still need to look for Java callers using the @JvmName getters. The null-safe app?.sendBroadcast stays as it is. The build compiling is the main check. A test could confirm that the privacy command still fires with null params.